The nav type that carries a route's typed parameter does not plug into the navigation library in a readable way. It extends an unclearly named base class, overrides unclearly named methods, and leans on unclear helpers to resolve the parameter's Java class. It is also internal, although public route definitions expose it. It should read as an ordinary navigation NavType and be usable wherever routes are declared, with unchanged behaviour.

Right now RouteParamNavType extends i1_2 and overrides a, d and e. From the bodies, a reads a Parcelable from a Bundle, d parses a string, and e writes a value into a Bundle, so these are NavType's get, parseValue and put. The parameter's class comes from op.a_2.a(type) on UPSIDE_DOWN_CAKE and later, and from op.a_2.b(type) on older versions. What those helpers return is unclear, but the way they are used fits a KClass's Java class. The class is also internal, yet NavRoute's public paramType property has this type, which probably cannot compile or at least cannot be used cleanly outside the module. So I make the class public.

I extend NavType directly and override get, parseValue and put under their real names. put takes the bundle before the key, while e took the key first, so I swap the parameters rather than just renaming the method. I resolve the class with type.java for the typed getParcelable and with type.javaObjectType for the cast on older versions. Those are the standard KClass accessors, so I don't wrap them in local helpers. For decoding I switch to the JsonSerialization scope and call decodeFromString, the same style NavRoute now uses with encodeToString. That keeps encoding and decoding on one serializer API.

The behaviour stays as documented. Below UPSIDE_DOWN_CAKE, a stored value of another type returns null instead of throwing, and an unparseable string still throws IllegalArgumentException. I need to check whether decodeFromString returns null or throws on bad input, so that the thrown error still matches. Tests should cover a put/get round trip, get returning null for a mismatched Parcelable on an older SDK, and parseValue returning a value for valid JSON and throwing on garbage.